In the notifications adapter, the flag that decides whether a notification's raw message HTML web view is shown is named `eventContentAvailable`. It is true when a project has no assignments, so a comment has to warn that the name is misleading. The name should say what it means, so the visibility logic reads correctly at a glance.

When binding a notification row, the adapter reads the project's assignments. The flag is true when that list is null or has size of zero or less, and then the web view is made VISIBLE; otherwise it is GONE. The behaviour is fine, but the name `eventContentAvailable` suggests the opposite meaning. The comment beside it starts with "Despite the name" to make up for that. I'd rather rename the variable to `hasNoAssignments`, which matches the condition exactly, and cut the comment down to the useful part: with no assignments, the raw HTML is shown instead. Flipping the condition to a positive "has assignments" name would also work, but it would force an inverted ternary. The direct name keeps the expression as it is.

The variable is local, so nothing outside this method needs updating. The same kind of misleading name also appears in the conversation adapter's last-message flag and in the next-notification variable in the Realm header loop, so I'm fixing those in the same pass. Behaviour does not change. Still, a binding test should confirm that the web view is VISIBLE for both null and empty assignments and GONE when there is at least one assignment.